The method in the bot rich-response table bottom sheet that expands the sheet to full height depends on cryptic internal members: a field cast through DialogFragment, BottomSheetBehavior.A02, and A0Y. That makes it hard to read and fragile. It should get the dialog, look up the sheet's behavior and expand it through the ordinary public API, with the same full-height, fully-open result.

Right now expandToFullHeight casts this to DialogFragment and reads its A03 field to get the dialog. If that is non-null it finds R.id.design_bottom_sheet, gets the behavior from BottomSheetBehavior.A02(sheet), sets the sheet's layout height to -1 (MATCH_PARENT), and calls behavior.A0Y(3) to expand it. The names A03, A02 and A0Y are unclear. I believe they match getDialog(), BottomSheetBehavior.from() and setState(), and I should confirm that before swapping them in. The cast is the only reason the DialogFragment import exists, so that import goes too.

Using the public calls keeps the behavior the same and stops the code depending on internal names that can change. The null checks for the dialog and the sheet stay as they are, so calling this before the dialog exists still does nothing. Intrinsics.A06 on the behavior stays. Other call sites of these members in related files probably need the same treatment. A test should check that once the dialog is shown, the sheet's layout height is MATCH_PARENT and the behavior state is STATE_EXPANDED (3).